The view binding classes, including the edit-name slide binding, have jumbled imports: android, androidx and project imports are mixed together, out of order. Their bind methods also open with a boilerplate comment that doesn't help readers. Make them tidy and consistent across all binding classes, with no change in behaviour.

Right now the top of EditNameSlideViewBinding lists ViewGroup, Nullable, R and ViewBindings ahead of View. Those four sit out of sequence with the android.widget and androidx blocks below them. The same misordering appears in the other binding classes in the package, such as WelcomeDialogBinding and CategoryItemBinding. That makes reviews noisy whenever one of them is touched. I'll move each import into its group: android.* first, then androidx.*, then com.telbevo.*. Within each group they go alphabetically, with R beside any project widget imports. I'm not dropping Nullable or ViewBindings, because the inflate and bind code probably still uses them. A compile will confirm that.

The two comment lines at the start of bind() explain the labeled missingId block as an unusual style chosen for bytecode size and performance. That note reads as copied boilerplate rather than useful documentation, so I'll delete it. The missingId block and the view lookups stay exactly as they are, so bind keeps working the same way. Since nothing runtime-visible changes, a clean build and the existing screens inflating correctly are enough to check it.